On the charging confirmation screen, tapping the area row does nothing. Users expect it to open that area's details page, showing its tariff table and its number, just as parking does. Closing that page should bring them back to the confirmation so they can still start charging. The charging flow's area row should call the same area-details navigation that parking already provides, instead of being left as an empty handler.

This file keeps an override of onDurationSelected that navigates to ParkingAreaDetailsBuilder.route("parkingAreaDetailsPage") with ParkingAreaDetailsArgs(duration, false). Those builder names are on the header's list of things that are not written yet, so the override cannot compile or run. Meanwhile the charging nav graph passes an empty lambda for onNavigateToAreaInformation, so the confirmation's area row is dead. I'll move onDurationSelected onto ParkingFlowNavigator2 and render ParkingAreaDetailsRoute2. I bind parkingAreaIdArg from the Long as a string and shouldShowParkHereArg as false, the same way navigateToParkingAreaDetails binds them. Despite its name, the Long parameter is really the area id. I'll keep the name because OnDurationSelected15 calls it by that name.

OnDurationSelected15 then takes ParkingFlowNavigator2 instead of ParkingStartCallbacks, and the graph wires onNavigateToAreaInformation to OnDurationSelected15(navigation). I remove the stale override here and add a header note that the method now lives in this file, routed through ParkingAreaDetailsRoute2. The override keyword comes back once the supertype is written. The graph comment needs updating so it no longer lists OnDurationSelected15 among the members that are still waiting. The confirmation test should tap the "Zone $code" row, check that the tariff table title and the area number appear, then close and check that the start-charging button is back.